Several UI widget setters have names that do not match what they actually configure. The edit-text widget's setter called with 4 on the pay dialog's count input, and the Button2 setter called with -1 on the price and tip labels, read as a length cap and a focus colour. Anyone reading the dialog code is misled. The setters should carry accurate names, and every screen should keep behaving exactly as it does now.

In the pay dialog, the count input calls `setMaxLength(4)` on its EditTextWidget. The price label and the tip button call `setFocusColor(-1)` on Button2 to get white text. The widget setters behind these names probably do not do what the names say: the Button2 one sets the label's text colour, and the EditTextWidget one is being renamed to `setLineSpacing`. I am renaming the setters in the widget classes rather than adding correctly named aliases. Aliases would keep the misleading names alive and invite new callers to use them.

The arguments stay the same: 4 for the count input and -1 for both labels. So runtime behaviour should not change. This is purely a rename. Every caller has to move together or the build breaks. That covers this dialog, MailPanel, PropCountDialog, GameTopScene, MessageDialog4, ItemInfoWindow and ItemSelectDialog, along with other renames that happen at the same time: `setAlignFlags`, `setListener`, `getSelectedTab` and `getContentPanel`.

A clean compile is the main check. A visual check should confirm that the price and tip labels still render white and that the count input accepts and lays out input as before. Calling a line-spacing setter on a single-line count field reads oddly, so whether that field also needs an actual input-length limit deserves a separate look.